After the main screen is recreated, for example after process death or a configuration change, the tabs in its view pager can show fragments that are not the ones the screen holds and talks to. Updates to the visible tabs are then lost. The screen should always work with the fragment instances that are actually displayed.

MainView builds mFragmentList and hands it to an anonymous FragmentPagerAdapter-style adapter whose getCount returns mFragmentList.size(). Its getItem presumably returns entries from that list. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the fragments in mFragmentList are new, never-attached copies, while the user sees the restored ones. Any code that reaches a tab through mFragmentList hits a fragment that is not on screen.

I want to override instantiateItem, call super, and write the returned Fragment back into mFragmentList at that index. This keeps the list in step with what the pager shows, whether the fragment is restored or freshly created. It needs no tag lookups and no changes to the code that creates the list. I'll need the ViewGroup import. A test should recreate the activity and check that mFragmentList.get(i) is the same instance that is attached for each tab.